Code that selects draws talks to a static `DrawTypeMapper` helper for everything it needs. That covers turning a draw name into a preview filter or a weekday, a weekday into a draw type, a preview into its draw name, and a schedule pattern into a draw name. Call sites therefore read backwards, as in `DrawTypeMapper.getPreviewFilter(name)`, and every file has to import the whole mapper.

We want these conversions to read naturally from the value being converted. We also want the price option's constructor fields to use the same vocabulary, `lotteryTag` and a multiplier, as the other choice options. Draw selection behaviour must not change at all.

Today `DrawSelectionBase` and its neighbours (`SingleChoiceDrawSelection`, `DrawOptionsBuilder`, `SubscriptionOptionsBuilder`) call `DrawTypeMapper` directly. In the base class this happens in several places:
- `drawFilters()` maps each selected draw name to a filter.
- `previews(name)` and `composeDrawsMap` apply `getPreviewFilter(name)`.
- The duration code counts non-extra previews per name with that filter when `PrizeShareCalculator.hasWinners(rule)` is true.
- The draw-name ordering sorts `rule.drawNames` by the weekday index from `toDayOfWeek`.

The extra-renta price option passes `name = LotteryTag.EXTRA_RENTA` and `amount = amount.multiplier`. Those parameter names hide what the values actually are: a lottery tag and a stake multiplier.

I'm turning the mapper's functions into extensions in `drawutil`, imported one by one:
- `getPreviewFilter` and `toDayOfWeek` on `DrawName`
- `toDrawType` on `DayOfWeek`
- `getDrawName` on `DrawPreview`
- `toDrawName` on the schedule pattern

Each call site then reads `name.getPreviewFilter()` or `it.toDayOfWeek()`, and each file imports only what it uses. I could keep the object and add extension wrappers around it. That would leave two ways to spell the same thing, and the old form would keep spreading.

Renaming `resolveDrawType` to `getDrawName` and `fromDrawScheduleType` to `toDrawName` also makes the return type obvious at the call. Whether `DrawTypeMapper` itself can go once every caller has moved still needs a check across the project. For the price option, the constructor parameters become `lotteryTag` and `multiplier`. This lines up with the new subscription option types, which expose `lotteryTag`.

This is a pure refactor, so the semantics have to stay exactly as they are.
- In `previews(name)`, the order stays: match any selected filter, take `calculateDuration` items, then apply the name filter.
- In `composeDrawsMap`, the name filter still runs before `take(max(duration, min))`.
- The price still comes from `rule.stakes` at `multiplier - 1`, falling back to `basePrice`.
- In `SingleChoiceDrawSelection.isDisabled`, the `?.let { it.toDrawType(...) }.let` chain must still yield null when `firstDrawDate` is null. The explicit null check then keeps every day enabled.
- A null `rule.drawNames` still gives an empty list.

Every other user of `SingleChoiceOptionForPrice` with named arguments has to switch to the new parameter names, or it won't compile.

Tests should pin down the following:
- Each `DrawName`'s preview filter selects the same previews as before.
- `toDayOfWeek` and `toDrawType` round-trip for each lottery tag.
- Draw names come out sorted in weekday order.
- The `hasWinners` duration list is still the range 2 up to the counted draws.
- The extra-renta option carries `LotteryTag.EXTRA_RENTA` with the correct multiplier and price.